The withdraw screen lets the user tap the withdraw button with an empty, zero, or too-large amount, and only then shows a toast explaining the problem. That is a poor experience. The button should be disabled until the amount is usable. An amount above the available balance should also show the on-screen hint that already exists for this. Once a valid amount is entered, the button should enable, and the remaining checks, such as the missing-name message, should still appear as toasts. The money-jobs test should describe this behaviour.

Today the withdraw test opens WithdrawActivity with a withdrawn_money of "5.00". It clicks string_330 with no amount and expects the string_269 toast. It then types "6" and expects the string_363 toast. In other words, the activity currently leaves the button enabled and validates only on click. The wanted behaviour moves amount validation to input time. The button's enabled state should follow the amount field, and the over-balance case should show the string_328 view instead of a toast. The activity change lives elsewhere, so here I only update the test to describe the new contract, and I still need to check that the activity actually listens to amount_edit changes.

I rewrite the amount steps. Typing "0" should leave string_330 disabled, which covers the non-positive case that the old empty-amount toast handled. Typing "6", more than the 5.00 balance, should also leave it disabled and make string_328 VISIBLE. Typing "5", exactly the balance, should enable it. That boundary matters because an amount equal to the balance must count as allowed. After that, clicking should still give the string_381 toast, so the later field checks keep their toast behaviour and the rest of the flow stays as it is. I don't assert that string_328 hides again at "5". That could be worth pinning down, but I leave it out unless the activity clearly resets it.

This needs imports for View and assertFalse. With View imported, I also simplify the fully qualified android.view.View.VISIBLE in the wallet test to View.VISIBLE. That is purely cosmetic.